Several names in the song-selection screen and its neighbours do not describe what they hold, which makes the code hard to follow. The song-loading method takes a parameter called `url` that is really a category name. A `videoName` variable holds a folder prefix used to split song URLs. The preferences helper is stored under names like `appHelper` or `mediaLoader`. Elsewhere, helper methods carry stray "2" suffixes, and a share method's parameters are swapped in meaning. I want these names to say what they are, with no change in behaviour, so future edits don't misread the code.

In this activity, `loadSongs` gets one of the entries from `categories` (Feeling, Sad, Love and so on) but names it `url`. It then prefixes `StartActivity.apiKey` to it and stores the result in `videoName`. That value goes to `LyricsApi.getSongs` as the folder argument. For each returned song, the code also splits the song URL on "/" + that value + "/" and takes `urlParts[1]` as the display name. So the value is a remote folder path, and the local `album_url` is just one song's URL. The `PreferenceStore` field is called `appHelper`, which tells nothing. I'm renaming these to `category`, `folder`, `songUrl` and `prefs`. I'm doing renames rather than a deeper restructure because the goal is readability without touching behaviour. The split logic, including its reliance on `urlParts[1]` existing, stays as it is.

The same cleanup runs through related classes. `GalleryActivity` also gets its `PreferenceStore` field renamed to `prefs`. `PreferenceStore` drops the "2" suffix from `putBoolean2` and `putInt2`. The callers, such as `SongListFragment`'s "checktxtfile" write, have to move to the new names. Any other callers of the old method names still need a look so the build doesn't break.

`SongListFragment.downloadVideo` really downloads an mp3, so it becomes `downloadSong`. In `MyWorkAdapter.shareVideo`, the call site passes the file name first and the full path second, but the parameters were named `path` and `fn`. The scan used `fn`, which held the full path. I'm renaming them to `fileName` and `filePath` and keeping the argument order, so what gets scanned and shared does not change. Once the names match, the apologetic comment can be trimmed. Tests don't need new assertions. A build and a quick check are enough: load a category, see the song names listed, and share a saved video.